The 3-D Secure handling for card payments only works with untyped results (Result<Any>) and the older checkout-dialog result type. The payment use cases now produce typed Result2 flows, so they cannot pass their results through this handling without casts. It should accept a result of any payload type and give back a flow of that same type. Successes and unrelated errors should pass through unchanged. A server ERR137 should still become either the card's 3-D Secure form or a card validation error.

Right now validate3dSecureResult takes a Result<Any> and a Flow<Result<Any>>. It checks whether the result is a Result.Error whose exception is a ServerException with code "ERR137". If it isn't, it wraps the result in flowOf. If it is, validate3dSecureForm takes over. That function turns the error into a card validation error for Square. Otherwise it fetches the form on the dispatcher. If the fetch fails, it emits the error and returns without collecting paymentFlow. If it succeeds, it emits a CreditCard3dSecureException. Because everything is typed Any, a caller holding something like Flow<Result2<PayOrderResult>> loses its type. The import also still points at the checkout-dialog Result, while the use cases have moved to Result2. Several names here don't match the helper either. It holds userRepo, not userDataSource, and the form fetch, the error conversion and the exception's html parameter are probably named differently now too.

I'll make both functions generic in T and give them explicit Flow<Result<T>> return types. Type inference inside flow builders is fragile, so the explicit types matter. Casting at each call site is the other option, but that pushes unchecked casts into every use case. For this to work, the Error values emitted from the Square branch, the fetch failure and the 3-D Secure branch must all fit Result<T>. That probably relies on Result2.Error being a Result<Nothing> under covariance, and I still need to check it. The helper's validate3dSecure becomes generic as well and feeds each upstream value through validate3dSecureResult.

Tests should check four things. A Success passes through unchanged with its type intact. A non-ERR137 or non-server error also passes through. ERR137 under Square yields the validation error. A failed form fetch emits one error and never collects paymentFlow.